The rain station entries on the water map no longer show a county or a county ID. The upstream data now identifies each station's area by a city code and no longer supplies separate county fields. Stations should again show the correct area name and code, taken from the new code.

Right now, each parsed station record fills its RainStation with `setCountyID(data.get("CountyID"))` and `setCounty(data.get("County"))`. Address, the Point latitude and longitude, and the index-based id come from their own fields. The feed now sends `CityCode` in place of those two keys, so both setters get nothing.

My fix is to store `CityCode` as the county ID and then get the readable name from the local city code table. I query `getCityCodeDao()` through `ServiceFactory.getDbService()`, filter on `CityCodeDao.Properties.Id` equal to the code, take the first row, and read `getCity_name()`. I use the table instead of keeping a hard-coded map here, because the table probably already holds this mapping. This way has a catch. Calling `.list().get(0)` throws if a code is missing from the table or if the field is null, and it runs one query per station inside the loop. I need to check that the table is filled before this code runs. A test should confirm that a known `CityCode` sets both the ID and the matching city name.